JSON handling across the app goes through scattered, inconsistently named wrapper packages (ne, moshi, json.JobApplicationAdapter) rather than the real Moshi library types. This makes adapters hard to follow and share. Every call site should rely directly on com.squareup.moshi types, so the JSON layer is consistent and uses the standard API.

In ActionHandler, case 14 casts secondValue to JobApplicationAdapter from the json package. It then uses that adapter together with a RouteController and a JobApplication input. The other adapters in the project import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from ne or moshi. Where the screen merger decodes jobJson, it casts to ne.k_2. These aliases all point at what is probably one and the same Moshi API. The dedicated JobApplicationAdapter type is probably only a JsonAdapter for JobApplication. So I want the cast to be JsonAdapter<JobApplication> from com.squareup.moshi.

Keeping a custom subclass would tie this handler to one concrete type. A generic adapter accepts whatever Moshi supplies. The cast is unchecked because generics are erased, so a wrong adapter passed in would only fail later, when it is used. Whoever passes secondValue for action 14 still needs a look, to confirm it really provides a Moshi JsonAdapter. A test should run action 14 with a real Moshi-built adapter and check that the current entry gets the application.